The account security screen still uses an older set of helpers: an older annotation form for its layout, an older page-navigation object, an older account request object and an older dialog button call. The login, password-login, reset-password and associate-account screens are moving to the shared navigation and request helpers, and this screen should follow so the project stays consistent and keeps compiling. Behaviour must stay the same: change or set password, unbind WeChat after confirmation, and load the password state. Before it sends the unbind request, it should cancel any pending request instead of releasing a web view.

Today the screen declares its layout with a named attribute on @ContentLayout. It opens the password pages through appManager, using changePasswordPage() or passwordPage("type_setting_password") followed by jump. It calls accountApi.unbindWeixin and accountApi.queryPasswordState, and its callbacks take a raw ResponseData. The confirmation dialog gets both of its buttons from addButton. The other screens in this round use a positional @ContentLayout value, jumperApi.to…().start(this) for navigation, and api.checkPasswordSetApi for the password check. Keeping this screen on the older helpers would leave it as the odd one out, and probably it would no longer build once those helpers go away.

My plan is to map each call directly. Changing a password goes to jumperApi.toNewChangePassword(), and setting one goes to toSettingPassword("type_setting_password"), the same entry point that password login and reset password use with their find-password type. Unbinding goes to api.untieWeixinApi, and the status check goes to api.checkPasswordSetApi. I'll type the callbacks as ResponseData<Object> so they match. The dialog should say plainly which action is cancel and which is confirm, so I'll use setCancelButton and setConfirmButton rather than two generic addButton calls. The confirm handler still dismisses the dialog before it calls unbindWeixin.

The one change in behaviour is in unbindWeixin. It currently calls releaseWebView, which has nothing to do with a network request. I'll call cancelDisposable instead, the way ResetPasswordActivity does before it reassigns disposable, so a status query still in flight gets dropped before the unbind request takes its place. Two things stay as they are: passwordSet stays false until the query succeeds, so a tap before then opens the set-password page, and a successful unbind still switches the row to the unbound state.

A test should check three things. Tapping the password row sends the user to the right page depending on passwordSet. Confirming the dialog dismisses it and starts an unbind. A pending disposable is cancelled before the unbind request replaces it.